The scaffold slot code fills its side padding through calls named only `a_2.e` and `a_2.f`. A reader cannot tell which side of the insets each one computes without opening the bridge. The call sites should say plainly what they compute, and the layout should be unchanged.

Today `paddingLeft` comes from `a_2.f(insetsPadding, layoutDirection)` and `paddingRight` comes from `a_2.e(...)`. In the padding bridge, `f` returns the end padding's float value and `e` returns the start padding's float value. So left takes the end inset and right takes the start inset. Other files are already moving from these letter names to the real Compose names, such as `SizeKt.fillMaxWidth` and `PaddingKt.padding`. I want this spot to use `PaddingKt.calculateEndPadding` and `PaddingKt.calculateStartPadding` directly.

The key point is to keep the mapping exactly as it is: end feeds left and start feeds right. I will not swap them just because the names read oddly. Whether left should really take the end inset is unclear and needs its own look. One thing still to check is whether the `PaddingKt` calls hand back the same float the bridge gave, since the bridge unwraps the Dp's `.value`. A test should pin down both sides: in LTR and RTL, with asymmetric insets, `paddingLeft` and `paddingRight` should match the bridge's results.